The particle and overlay helpers in the battle screen are hard to read because their names say the wrong thing. The particle emitter's two public methods are named as if they render something, when one actually emits a cone of particles along an angle and the other emits them in every direction. Several parameters are just as misleading: a count is called an angle index, a direction is called a marker index, an event column is called "kind", and the corner-bracket routine uses bare numbered names. Please give these names that match what they do, with no change in behaviour.

Right now `Painter` has `drawRotated(n, x, y, life, lifeRange, angleDeg, spreadDeg, speed, speedRange)`. It emits up to n particles heading at angleDeg plus or minus spreadDeg, dropping any beyond the pool's capacity. There is also `draw(...)`, which forwards to it with angle 180 and spread 180 so the particles go every way. Neither method paints anything. They only seed the pool, and `step` moves it. Someone reading `barPainter.drawRotated(...)` inside `sprayShot` would expect a rotated image blit. I'll rename them to `spray` and `burst` so the call sites read as particle emission. I'll rename them outright instead of adding aliases, because two names for one operation is worse than a one-time update of the callers.

In `BattleField`, the wrappers carry the same confusion. `sprayShot`'s last parameter, `angleIndex`, is really an amount: it is shifted left by one and passed as the particle count. Meanwhile `currB` holds the angle from `angleOf(dir, false)`. `sprayBlood` has the same two roles under the wrong names. `markerIndex` is the direction fed to `angleOf`, `currB` is the amount, and `red` picks the mirrored angle table. From how it's used, that flag probably means the blood belongs to the player. The comment calling it "the red marker" doesn't help, so I'll call it `onPlayer` and fix the comment to match, though I still need to confirm that against the callers. `spraySparks` swaps the roles again: `currB` is the direction and `angleIndex` the amount. It also casts the angle to short for no clear reason. Passing the int straight through is simpler. The result is the same as long as `angleOf` stays within the short range, which it probably does for a degree value, but I'll check.

`triggerEvent(byte kind, byte x, byte y)` compares both `kind` and `x` against `eventX[i]`. So "kind" is not a kind at all but a second column, and the method matches an event sitting at either of two x positions on row y. Calling them `leftX` and `rightX` and updating the Javadoc states that directly. I'll check the call sites to make sure the left/right reading holds. If the two values aren't always ordered, the names would be slightly off, but the comparison is symmetric, so behaviour can't change.

`drawCornerBrackets` uses n through n7. I'll rename these to x, y, width, height, arm, halfWidth and halfHeight. The arithmetic stays as it is: the arm is `width >> 3`, the centre shifts by half an arm, and the right-hand marks start at x+halfWidth. The existing comment already explains the 20x20 example and notes that the box ends up width+arm wide, not width. I'll reword that sentence with the new names but keep the lopsided geometry, since this is a rename only.

Other things to update: every caller of `drawRotated` and `draw` across the project has to move to the new names. At minimum that means `PainterTest` and `sprayBurst` here, and I should search for any other callers. The Javadoc on `burst` points back to the first method and has to name `spray`. The private parameter renames only affect code inside `BattleField`.

On tests, the existing `PainterTest` cases already cover the behaviour that must not move. A particle sprayed up at 30 px/s for 100 ms and one sprayed right for 400 ms age out on the right steps. A burst of 20 into a pool sized 15 leaves `count` at exactly 14, because of the `count + 1 < xs.length` bound. Switching those tests to the new names and having them pass unchanged is what shows the renames kept behaviour intact.